The loop variables in the expiration and burn-on-read pickers of the create-room screen are named `longValue`. That name describes the type, not the meaning. Sibling code has the same kind of noise: lambda parameters called `n` that are never used, and an operator parameter left as `it`. This is a naming cleanup to make the pickers easier to read. It should not change behaviour: the same options, labels, icons and selection handling.

In CreateNewRoomFragment, two bottom sheets iterate over `defaultExpirationValues` and `defaultBorValues`. Each builds an option row from layout_room_info_bottomsheet_option. It sets the label through `CoreUtils.formatTTLForLabel` and wires a click that calls `updateSelectedExpiration` or `updateSelectedBor` and then dismisses the sheet. The BOR sheet also picks the icon: `R.drawable.disabled` when the value equals `0L`, otherwise `R.drawable.bor`. The loop variable is `longValue`, which just restates its type.

I'll rename it to `value` in both loops and update every use inside them: the label call, the click handler, and the `0L` comparison. This is purely local to each for-loop. Nothing outside the loops can reference the name, so no other code in this file needs touching. I'm choosing a plain rename rather than restructuring the duplicated inflate-and-bind logic into a shared helper, because the goal here is readability without behaviour risk.

The same pass elsewhere replaces unused `n` click-listener parameters with `_` and gives `SpoofDialogAlias.invoke` a named `user` parameter. Since nothing behavioural changes, there's no new test to write. Existing UI checks should simply still see the same option labels, the disabled icon for the zero BOR entry, and the same selection behaviour. A clean compile confirms no reference was missed.